The sleep timer binding says it produces a SleepTimerController, but the module method it calls, provideSleepTimerTracker, supplies the sleep timer tracker. The declared factory type should match the object actually provided so the audio graph's types line up and build cleanly.

Today SleepTimerControllerBinding implements Factory<SleepTimerController>, and its static provideSleepTimerController returns SleepTimerController. The body, however, returns AudioModule.provideSleepTimerTracker(sleepTimerBridge) wrapped in Preconditions.checkNotNullFromProvides. The module method's name suggests it produces a tracker and not the app.sleeptimer controller, so the declared types probably no longer agree with what is handed back. I want the binding to advertise the tracker type, audioplayer.SleepTimerTracker, in both the Factory type argument and the return type. Renaming the class or method is not needed, because callers may refer to provideSleepTimerController by name. Other factories in the graph are getting similar type corrections, so this fits with that work.

The null check stays as it is: a null from the module still throws NullPointerException. I still need to check that AudioModule.provideSleepTimerTracker really returns SleepTimerTracker. I also need to check every consumer that injects SleepTimerController through this binding and switch them to the tracker type. A compile of the audio graph, plus a test that the provided instance is a non-null SleepTimerTracker, should settle it.